ChatApiHolder exposes more than one accessor for the same chat API. Some callers use getChatApi() and others use getChatApiInstance(), so usage is inconsistent and harder to follow. All callers should reach the API through one uniform accessor.

Today SportSummaryMsgProvider calls ChatApiHolder.getChatApi() twice. One call is in the send path, where it builds the request with referMessage and contentReports and calls sendChatMessage. The other is in the report query path, which calls getReportQuery with pageSize 20 and reportType set to the sessionId. The delete helper, runDeleteMessage, calls getChatApiInstance() instead. Two names for what is probably the same object invite confusion about whether they differ. I'm settling on a single accessor, chatApi(), and moving every call site onto it. The alternative is to keep one of the existing names, but either one would still leave a mix of spellings across callers.

The calls themselves don't change. The request objects, the .catch handlers, and the AppLog messages under "Sig-Pvd-SportSummary" stay as they are. The holder itself has to gain or rename the accessor. Any other callers of the old names need a look so nothing breaks at compile time. A test should confirm that chatApi() returns the same configured instance the old accessors returned, so sending and report queries behave as before.